In the coroutine resume code of the reels transcript repository, the local that holds a continuation's label is called `flags`. That suggests a bit set, but the value is really the previous resume label with a sign-bit marker on it. The local should be renamed so readers see what it holds, and the same naming should be used in the sibling paged-data and flow-map classes.

Each state-machine entry point reads `continuation.label` into a local named `flags`. If the sign bit is set, it subtracts `Integer.MIN_VALUE` to get the plain resume state back. In the detail-fetch path it then breaks out of the `reuse` block. In the select path it falls through, and otherwise it builds a fresh continuation through `GraphQlUtil.newSelectContinuation`. Only one bit is ever tested, and the rest of the value is a label, so `flags` is misleading. I'm renaming the local to `previousLabel` in both places in this repository, because it names the value as it was before the marker is cleared.

This is purely a rename. The condition, the arithmetic and the control flow all stay identical, and the existing explanatory comment stays as it is. Behaviour cannot change, so no new test is needed beyond the existing ones still passing. The same rename goes into `ReelsTranscriptsPagedData` and the `ProfileEffectsGraphQLApi` map emitter so that all these resume blocks read consistently.